The photo list breaks on images with short file names. Any name with fewer than six characters before the extension, such as "a.png", makes the list fail to load instead of showing the photo. Separately, if the folder is rescanned on resume and the user taps a cell before the new grid appears, a different photo can open from the one tapped. Short names should list normally, and a tap should always open the photo in the tapped cell.

When building each entry, `ImageListActivity` takes the name from index 6 up to the last dot and parses it as a yyyyMMddHHmmss stamp. For "a.png" the last dot is at 1, so `substring(6, 1)` throws and the load fails. I will clamp the start to `Math.min(6, lastIndexOf("."))`. A short name then gives an empty string. Its parse fails in the existing try, which probably leaves a fallback label, but I need to check what the catch does. I will update the comment to describe the clamp.

The click handler reads `images.get(position)`, and the comment there assumes `images` is the same list the adapter holds. That stops being true when `onResume` starts a rescan. The rescan fills `images` in the background before its grid is shown, so a position from the visible grid can point into the new list and open the wrong file. I could keep a frozen copy, but it is simpler to ask the grid itself with `a.getItemAtPosition(position)`, cast to `ImageEntry`. That always matches what is on screen.

The test should run async work inline with one "a.png" in the output folder and check that the grid shows one cell. It should then add a stamped photo, call `onResume`, click position 0, and assert that "a.png" is the path sent in `imgPath`.